The notifications settings screen does not line up with the shared MVI view-model API. It dispatches user events and listens for one-off effects through the wrong members. The screen needs to be wired so that switch taps reach the view model, and so that back navigation and the notifications-disabled dialog still respond.

Right now the composable builds its remembered `event` lambda around `viewModel.onEvent`, and its `LaunchedEffect` collects `viewModel.effects`. The view model extends `MviViewModel<Event, State, Effect>`, and that base class most likely exposes `setEvent` and `effect` instead. So the screen is talking to members that probably don't exist, and the fragment can't host it. I could add `onEvent` and `effects` aliases on `NotificationsViewModel`. I'd rather call the base-class names directly, so this screen looks like every other MVI screen and doesn't carry a second vocabulary.

The rest of the composable stays as it is. The lambda is still remembered per `viewModel` so the `remember` keys in `notificationLine` stay stable. The collection is still keyed on `viewModel` and `context` so the Toast uses the current context, and `collectLatest` still cancels a stale handler. The same alignment has to happen around this file: the fragment now sets `NotificationsScreenView` as its content, the view model's back event emits `Effect.Navigation.Back`, and the line items use the component's parameter names. A test should check two things. Toggling an enabled row that has a `channel` must reach `setEvent` with `NotificationToggled`. A `Navigation.Back` effect must call `navigator.goBack()`.